The shared view-command class behind CustomersView and several related screens (EditCustomerView, EditCompanyView, CustomerFilterView, CustomersCorporateView and others) does not build cleanly. It names nested argument types such as AlertDialogFragment's Args or TagsPickerVM's TagPickerArgs through dollar-joined names that do not resolve as ordinary nested-type references. Its constructors also pass only a strategy to the base command, with no tag naming the view method being replayed. I want this class and the view-state classes that use it to compile against the real nested types, and every command to carry a tag that matches the method it replays.

Right now every constructor of CustomersView$$State$ShowRetryCommand calls super with only a strategy class: SkipStrategy, AddToEndStrategy or, for buildFilters, AddToEndSingleStrategy. It stores a commandType code and the argument in description. The apply methods then switch on that code to call the right view method, and the casts in those switches use the same dollar-joined type names as the constructor parameters. So one class stands in for about thirty different commands, and the only thing telling them apart is the integer.

The first problem is the type names. AlertDialogFragment$Args, PickDateDialogFragment$Args, PickDateTimeDialogVM$Args, EditCustomerSubscriptionVM$Args, SubscriptionsPickerVM$SubscriptionPickerArgs and TagsPickerVM$TagPickerArgs are written as if they were top-level imports. These are nested classes, so I import the outer class and write AlertDialogFragment.Args and so on, in both the constructor signatures and the casts. ExtrasVM$Args and the dictionary Args I leave alone. Whether ExtrasVM$Args really is a top-level name is unclear, and it still needs a look, but I won't change it here. The class's own odd name also stays, since other files construct it by that name.

The second problem is that the base ViewCommand is probably meant to receive a tag as well as a strategy. The tag has to be the view method the command replays, not the class name. That matters here because the class is called ShowRetry, yet only codes 0, 11 and 22 actually replay showRetry. So each tag comes from its apply branch. Code 19 becomes navigateToAlert, 20 and 1 become removeCustomer, 8, 18 and 24 become setResult, 2 and 21 become selectFilter, 4, 13 and 27 become pickCustomFieldDictionaryElement, 5 and 28 become pickDate, 6 and 29 become pickDateTime, 12 becomes buildFilters, 17 becomes setFilterControlText, 23 becomes setAddressData, 25 becomes setTempAddress and 26 becomes showCountry. The rest follow their switch case the same way. I considered splitting the class into one command class per method, which would remove the integer entirely. But the view-state classes in several packages construct this class by overload, so that would be a far larger change than fixing types and tags.

Edge cases sit in the overloads. The same tag can appear with different strategies. navigateToAlert is AddToEnd for code 3 but Skip for code 19, and setResult is AddToEnd for 8 and 18 but Skip for 24. I keep every strategy exactly as it is, so replay behaviour on reattach doesn't change, and only add the tag. The dummy int, Object and Chat$Set1$$ExternalSyntheticOutline0 parameters that pick overloads stay as they are. Changing them would silently route calls to a different command code.

Other files have to follow. EditCustomerView$$State, CustomerFilterView$$State and EditCustomerCorporateView$$State declare their overriding methods with the same dollar-joined parameter types, and they also use Toast$Action. Their imports and signatures need the nested forms too, or they won't match the view interfaces or this constructor set. The fragment helpers that build PickDateDialogFragment and PickDateTimeDialogVM arguments need the same import fix. Other files probably need it as well.

A test should create each overload and check two things: that commandType is the expected code, and that the tag equals the name of the method the matching apply branch calls on a mock view. It should also check that the strategy is unchanged. Special attention goes to the pairs that share an argument type, such as the two navigateToAlert constructors and the three CharSequence showRetry ones.